Two app-start problems need fixing, and the behaviour should be pinned down by tests. If the user leaves the splash screen before its timer runs out, the app still jumps to the main screen a few seconds later. Nothing should open once the user has left. Also, when two About dialogs are created, tapping the Telegram link in the older one opens the link from whichever screen built the newest dialog. Each dialog should open its link from the screen that showed it, so navigation stays with the right activity.

Splash.onPause stops the sound and calls finish, but it leaves the handler's pending runnable in place. If the user leaves during the delay, the posted runnable still fires afterwards and starts MainActivity. I plan to remove that callback in onPause, since that is where the activity already tears itself down. I will also release the media player there, because the activity is finishing anyway. AboutDialog keeps its context in a static field, so every new dialog overwrites what older dialogs use. Its own comment says it starts from "the most recently constructed dialog". Making the field an instance field fixes this without changing the constructor or the click listener. AllAttractionFragment has the same static-context pattern, so I will make its field per instance as well.

The tests are the part I am adding to AppStartTest. For the splash, I build the controller, run start, resume and pause, then idle the main looper for five seconds. No started activity should be recorded. Since the exact delay length is not stated here, five seconds is probably comfortably past it, but I should check the timer value.

For the dialogs, I need two distinct contexts that record who called startActivity. I wrap the set-up MainActivity in two ContextWrappers that override startActivity to append themselves to a list. I show a dialog for the first wrapper, then a second dialog for the other, and click R.id.telegram in the older one. The list must equal exactly the first wrapper. That proves the older dialog does not pick up the newer one's context, and that the intent goes through the dialog's own context and not the activity directly.